The dating list adapter inflates the dating_adapter layout, yet every card's binding is typed as RoomItemBinding4, with RoomItemBindingImpl as its implementation. Those names don't say which layout they belong to, and the "4" suffix is unclear. That makes the card code and its tests hard to follow. The binding for this layout should carry a name that matches the layout it binds. The adapter, its view holder and the dating profile tests should all use that name, with no change in how the cards behave.

Right now onCreateViewHolder in NewDatingActivity's adapter inflates R.layout.dating_adapter through DataBindingUtil.inflate. It then casts the result to RoomItemBinding4 and hands it to DatingViewHolder, which stores it in a public binding field. onBindViewHolder reads that field back as RoomItemBinding4. A reader can't tell from the type name that it is the dating card layout, and the test helper datingCard in DatingProfileTest returns the same oddly named type.

I'm renaming the abstract binding to DatingAdapterBinding and its implementation to DatingAdapterBindingImpl, so the names follow the layout the usual data binding way. I'm not adding a wrapper or an alias for the old name. That would leave two names for one thing, and the whole point is a single clear name. The rename has to be consistent everywhere: the import, the cast in onCreateViewHolder, the local variable in onBindViewHolder, the view holder's field and constructor parameter, the class declarations and constructors in both binding files, and the comment in the Impl that refers to the base constructor's argument order. The Impl's slot mapping and constructor argument order stay exactly as they are. That matters because imgRoom sits at slot 4 and imgRoom1 at slot 3, and the base constructor takes some arguments it never stores. I also still need to search the rest of the project for other uses of RoomItemBinding4 or RoomItemBindingImpl, for example in a binding mapper, and update them too.

For tests, DatingProfileTest's datingCard should now return DatingAdapterBinding. The existing card assertions should pass unchanged. In particular, the cast of findViewHolderForAdapterPosition to DatingViewHolder should still give a binding whose views, such as imgRoom and llRoom, are the ones inflated from dating_adapter.